When a push notification opens the app through the splash screen, the main screen can open several times. A notification carries extra keys besides its content, such as "from" and "collapse_key". Today each of those keys opens a plain main screen, on top of the one that opens for the news item. The user sees stacked copies and has to press back through them. A tap on a notification should open exactly one main screen, and for a news, statistics or cup notification it should be that item's screen.

Inside the splash's delayed start, when the launch intent has extras, the code loops over every key in the bundle. A key of "id", "estadisticas" or "copa" builds a MainActivity intent with POSITION_KEY set to 1 and starts it. Every other key falls into the final else and starts a bare MainActivity. Those starts only happen when cancelEnter is false. A real push bundle always has bookkeeping keys like "from" and "collapse_key" next to "id", so one tap starts two or more activities. The loop treats each key as its own launch request, when only one launch was ever wanted.

The fix is to stop at the first recognised key and, only if none is found, open a plain MainActivity once after the loop. I'll return right after each recognised branch, which keeps the three branches as they are. I could set a flag and break instead, or check containsKey in a fixed order. But return is the smallest change, and the branches already end in finish(). I still need to confirm that nothing after this block in the run method has to execute, because return skips it. If cancelEnter is true, the return means nothing starts, which is the same as now.

There are edge cases. Bundle key order is not defined, so if a push carries more than one of the three keys, whichever comes first wins. A non-empty bundle with no recognised key now opens one plain MainActivity instead of one per key. An empty but non-null bundle used to start nothing and now opens the main screen. The code comment should say all this. A test should send a push with "from", "collapse_key" and "id" and check that exactly one activity starts, carrying the id.